The nested tabs screen with its backgrounds grid and poetry list has several crash and leak risks. Tapping an item while online, when the current adapter was built offline, casts a missing item and crashes. When a download finishes after being cancelled or removed, the download-complete handler reads a row that does not exist. Its cursor is never closed. Every background or poetry load also starts a fresh network queue that is never shut down. Taps should fall back to sending only the position, missing downloads should be ignored quietly, and the screen's network work should end with it.

Today the list and grid click handlers in this activity check only `isOnline()` and that `listAdapter` or `mGridAdapter` is non-null. Then they cast `getItem(arg2)` to `TextPoetryObject` or `ImageObject` and call a getter on it. `listAdapter` is static and, as its comment says, can hold an adapter from an earlier instance until a load or an offline reset replaces it. So the adapter can be one that was built while offline, and such an adapter probably returns null for every position. If the device comes back online before a fresh load, the tap passes the online check and dereferences null. I add a null check on the item itself. When there is no item, the intent still carries the "result" position, which is the same fallback the offline path already uses.

Both loaders, `setGridData4Bgs` and the poetry loader, call `Volley.newRequestQueue(this)` on every call. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. Refreshing and switching categories keeps piling them up, and every queue holds the activity as its context. I could keep creating a queue per call and stop it after the response, but that ties teardown to each request's callback and misses requests that are still in flight when the user leaves. A single queue field, created lazily the first time either loader runs and stopped in a new `onDestroy`, is simpler. It also gives one clear owner. The two loaders share that field, so their order does not matter.

The download receiver queries `GridViewJSONModelAdapter.dm` by the finished id and calls `moveToFirst()` without looking at the result. If the user cancelled the download or it was removed, the cursor is empty. The following `getInt` then throws inside a broadcast receiver, which takes the app down. The cursor is also never closed. I return early when `moveToFirst()` fails, closing the cursor first. On the normal path I close it right after the last column read and before the status switch, because the switch only needs the `status` value already pulled out. A status other than the handled ones still shows nothing, as the existing comment says.

Edge cases: after `queue.stop()` the dispatchers stop, so requests still queued are not processed. A response that was already handed to the main thread for delivery might probably still arrive. That needs a look if listeners touch views after destroy. `onDestroy` checks for a null queue, since a user who never triggers a load never creates one.

The same patterns exist elsewhere, so the fix has to go there too for consistency. The standalone backgrounds screen gets its own shared queue, stop on destroy, item guard and empty-cursor handling. The poetry and backgrounds fragments also get a per-fragment queue stopped in their `onDestroy` and the same item guard. The backgrounds fragment additionally needs `getActivity()` null checks inside its delayed runnables, because the screen can be left during the delay. The remaining files in that family still need a look for the same per-call queue and unchecked cursor.

A test should pin down three things. First, while online, tapping a list or grid item whose adapter was built offline returns an intent with only "result" and no URL extra, and does not crash. Second, delivering a download-complete broadcast for an id with no matching row returns without error and leaves no cursor open. Third, several consecutive loads create exactly one queue, and destroying the activity stops it.